In the NavHost lifecycle-observer handling inside LambdaDispatcher, the code that re-registers the lifecycle observer when the owner changes uses unclear lifecycle type names like v_2 and s0_2, plus one-letter methods g(), k() and a(). That makes it hard to check that the observer is removed from the old owner's lifecycle before it is added to the new one. It should read in terms of the standard lifecycle owner and lifecycle API, with no change in behaviour, matching the rest of the project.

In case 25, NavHost takes the owner from `second` and compares it with `hostState.lifecycleOwner`. If they differ, it gets the previous owner's lifecycle through g(), removes the observer with k(), stores the new owner, and adds the observer to the new owner's lifecycle with a(). The logic looks right, but the names hide what the calls do. The other places that touch lifecycles are moving to LifecycleOwner, Lifecycle, getLifecycle(), addObserver() and Lifecycle.State, so this file should follow. That way the types stay consistent where values cross between files.

I am only renaming types and calls. The order stays the same: remove, assign, add. The null checks on the previous owner and on its lifecycle stay as well, so the first registration and a missing lifecycle still behave as before. The observer keeps the m_2 type, because the other files still construct m_2 as an observer and it is unclear to me whether it has a proper name yet. Importing Lifecycle and LifecycleOwner replaces the s0_2 and v_2 imports. A test should check that when the owner changes, the observer is removed from the old lifecycle and added exactly once to the new one. It should also check that passing the same owner again registers nothing.